When an H5 page asks to share and its channel list includes entry 2, the share sheet should offer a share to the messaging app's mini program. The program's edition (release, test or preview) comes from the page's "type" field, and the share needs to honour it.

In WebJsBridge, the share handler walks the page's channel objects. For case 2 it reads object.optInt("type") and builds a TypedShareItem with that value. That item lives in the com.app.api.share package, which is set apart from the other share items under app.api.share. What it actually does with the type is unclear from its name. The page means that value as the mini program's edition, so case 2 should be served by an item that is plainly a mini program share. That item should carry the edition as its share type and pass it through to the mini program helper together with the ShareModel.

The item's constructor keeps the same shape, (context, type), so the bridge change is small. It is the import plus the constructor in case 2, and cases 3 and the others stay as they are. I still need to check whether anything else uses TypedShareItem before I drop it. A test should pin down two things. First, that a channel entry with case 2 and a given "type" produces an item whose shareType equals that value. Second, that a missing "type", which optInt turns into 0, gives the release edition.